The adapter that fills the people list is harder to read than it should be. The backing data is called `list1` even though there is only one list. The age helper builds its result in a variable called `father`, which has nothing to do with what it holds. The click handler copies the row position into a capitalised `Position` just to use it inside the listener. I want these names to say what they mean so the next person to touch the adapter isn't misled. The list must look and behave exactly as it does now: same rows, same age text, same detail screen on tap.

The adapter keeps its rows as `List<JSONObject>` in a field named `list1`. The constructor parameter has the same name, and `getCount`, `getItem` and the bind code in `getView` all read from it. Nothing suggests a second list ever existed, so the trailing digit is just noise. I'll rename the field and the constructor parameter to `list`. The `this.list = list` assignment keeps the two apart. Callers pass the list by position, so the constructor signature is the same to them. I should still search the project for anything that reaches `list1` by name, which outside this file would only happen through reflection. The field is private, so I expect nothing.

`calculateDatePoor` works out whole years from a `yyyy-MM-dd` birth date. It returns "0" when the string is empty, when the birth date is after today, or when parsing throws `ParseException`. Its working variable is called `father`. It starts as "0", is set to the two-decimal formatted years, and is then truncated with `Double.intValue`. Renaming it to `age` is a pure rename in a private static method. Every read and write moves together: the two early returns, the formatted assignment, the empty check, the truncation, the catch block and the final return. The comment above the method already talks about age, so the name will finally match it. I'll leave the method name itself alone. It's odd, but it's private, and renaming it is a separate question.

In `getView`, the click listener is recreated on every bind. It currently reads its row through `final int Position = position`. That copy exists only so the anonymous class can capture a final local, and the capitalised name looks like a type. I'd rather capture `position` directly. This only compiles if `position` is declared final in the `getView` signature, or if the project builds with Java 8 or later and `position` is never reassigned inside the method. I need to check both before I drop the copy. If neither holds, I'll keep the copy under a lowercase name. Behaviour is unchanged either way: the listener is replaced on each bind, so a recycled row still opens the item it currently shows.

I'm deliberately not touching anything else. That means the `JSONException` handling around the `getString` calls, the "岁" and "语言:" text, the `"no"` extra, and the `DecimalFormat` with US symbols. Each of those deserves its own look, and mixing them into a rename would hide real changes.

For verification, I don't expect a unit test for a rename. The checks are that the module compiles and that the list behaves the same. Rows should show the same name, age, origin place and language. Tapping a row, including one recycled after scrolling, should open `HomeNurseDetailActivity` with that row's JSON in the `"data"` extra. If a test exists for `calculateDatePoor`, it should keep covering the documented boundary: born 2000-05-06 gives "9" on 2010-05-05 and "10" on 2010-05-06. It should also cover "0" for an empty string and for a future date.